Serializable settings classes such as FadeInOutTransitionSettings still call the opaque helper u40.y1_2.c when a required field is missing, and their companion type name says nothing about its role. Make the missing-field path and the companion read as standard kotlinx.serialization code, so maintainers can follow the failure behaviour.

In FadeInOutTransitionSettings, the synthetic constructor checks the seen mask against 1. If the bit is set, it assigns duration and returns. Otherwise it calls u40.y1_2.c with the serializer descriptor, the mask and 1, then throws null. The name y1_2.c does not say what the call does. Other model classes are moving the same call to PluginExceptionsKt.throwMissingFieldException, so I'm doing the same here. That function takes the arguments in a different order: the mask first, then the expected mask, then the descriptor. I have to reorder them, not just swap the name. I keep the throw null after the call because the compiler needs it to see that construction ends there.

In this file the serializer is reached through FadeInOutTransitionSettingsSerializer.instance, and the Companion field's type changes to ValueSerializers5. That class and the lowercase instance field probably live in other files, so I still need to confirm both exist with those names. Any code that refers to FadeInOutTransitionSettingsCompanion needs a look. A test should decode a payload that has no duration and check that a missing-field error is raised and no object is built.